When the player walks with a direction key, the move report sent to the server (1005) always carries a direction of 0, even while walking in one direction. The report should carry the direction actually walked, so the server and other clients see the player facing the way they move.

In the per-frame key handler of GameState2, a direction key (Config.keyCodes[2] to [5]) only calls player.moveInDirection with a step of 7 or 6. Nothing sets player.direction, so the 1005 report, which probably reads that field, sends 0. moveTowards already stores the key's index there. So here I set player.direction to the key's index (2, 3, 4 or 5) just before the step, matching that convention. That keeps one meaning for the field and does not touch moveInDirection, which may have other callers that set direction on their own.

The test that holds key 3 and waits for the 1005 report should now expect B 3 in place of B 0. The harness and RegisterTest change the phone number to "01380000000" and drop the catch for IllegalArgumentException in text entry. That is separate from this fix but travels with it.